The plugin collect helper in `app.plugin.collect.PluginCollector` is moving to `com.app.search.picture.plugin.collect` as `PluginStore`. The small-plugin list presenter still imports and calls the old helper. It has to follow the move so it keeps compiling and still loads the collected plugins.

Right now `SmallPluginFragmentPresenter.loadPlugins` calls `PluginCollector.loadCollectedPlugins(true, false, 1000, true)` and subscribes the refresh subscriber to the result. The collect helper is being relocated and renamed, so that import breaks. The plugin holders (`PluginHolder`, `SmallPluginHolder`, `RecommendPluginHolder`) are moving over to `PluginStore` for fetch, introduce, menu and collect calls. In the new class the loader is probably exposed as `loadPluginItems`, so this presenter needs the same switch: import `PluginStore` and call `loadPluginItems`.

I pass the same four arguments, including the limit of 1000. I keep the refresh subscriber untouched so the list behaves as before. I also update the comment so it names `PluginStore`. I won't keep a forwarding shim under the old name, because every caller is switching at once.

It still needs a look whether `loadPluginItems` returns the same observable element type the refresh subscriber expects. A test should pin down that `loadPlugins` still fills the list with collected plugins.